The tree's node validation never checks whether consecutive hit nodes are actual neighbours. It returns early every time, and even when it does reach the adjacency checks, it looks neighbours up with the wrong identifier. Broken paths should be reported as "node is not a neighbor" errors.

The early return is guarded by `mList.size() >= 0`, which is always true. So the method hands back whatever messages it has collected, often an empty array, and the loop over `hitNodes` never runs. Changing the guard to `> 0` keeps the intent: stop only if earlier checks already found problems, otherwise go on to the adjacency check.

Once that loop runs, a second problem shows. `getNeighbor` is given `levels[i±1].getHitNodeId()`, the level's hit-node id. The neighbour relation is probably keyed by the graph node's reference id, so I'll pass `hitNodes[i±1].getReferenceGraphNodeId()`. That compares node against node consistently. The message text can keep using the levels' hit-node ids, since those are what a user recognises. I still need to confirm what key `getNeighbor` expects.

Tests should cover three cases. A valid chain gives no errors. A chain with one broken link gives the error from both sides. A case with earlier errors still returns early.